The SDK's shared result wrapper is named `Result2`, a name that says nothing about what it is and reads like a leftover. Rename it across the codebase to `SdkResult`, so signatures and pattern matches say plainly that this is the SDK's own result type. Behaviour must stay exactly the same.

In InAppMessageController, handleResponse returns a Result2<ApolloDiscoveryData>. It calls repository.fetch, and if the result is not a Result2.Success with non-null data it returns that result untouched. Only then does it build the InAppMessageListener that hands the message to PassSdk. Nothing is wrong with this logic. The only problem is the type's name, which is unclear and sits in every use-case signature. Because ApolloDiscoveryRequest.fetch and the base handleResponse are typed against it, the rename has to land everywhere in the same change, or the overrides stop matching.

I will rename in place and not add a typealias. An alias would keep both names alive and make the codebase inconsistent. That means updating the abstract Java fetch signature and its doc comment, and the Kotlin overrides in the Apollo use case, onboarding, user repository, policy tracking and forgot-password classes. Imports and the nested Success, EmptyState and Cancelled references change too. Tests only need to show that behaviour is unchanged: early returns and the Success-with-data path should still work as they do now.